The letter-colour dialog only lets users set a colour through the wheel, the opacity bar and hex codes, which makes exact channel values awkward to reach. Users want an expandable RGB row under the hex codes that, when opened, offers a slider for each of red, green and blue (0–255), with Apply saving the result. The settings screen test should confirm the red slider sets the letters' red value.

Today the colour dialog's card holds the header, the wheel, the opacity bar, a hex code field for the letters and one for the background, and then the apply button. The only way to land on a precise channel value is to type a hex code. I'm placing an expandable RGB row between the background hex field and Apply. It edits whichever colour is selected, and a tap on its label switches between background and letters. Opened, it shows R, G and B sliders running 0–255. Each slider rounds its value to a whole step out of 255 and writes it back through the picker's holder, keeping the other channels and the alpha. Building on the existing settings card gives me expansion for free and saves a one-off layout.

The existing test taps the wheel right of centre for red, then applies. I'm extending it: click the "RGB" text, wait until a node described "R" exists (it only appears once the row is expanded), and call SetProgress with 201. After Apply, the stored colour's red byte, taken as toArgb() shr 16 and 0xFF, should equal 201. The existing checks still have to hold: red dominates, green equals blue, and the letters update. That only works if the slider edits the letters' colour here, which is probably the default selection. I still need to confirm that.